The test helper that picks a spinner entry in SubscriptionTest does not behave like a real dropdown selection. Under Robolectric the selection gets reported twice, so tests can pass or fail for reasons a device would never produce. The helper should select the way a device does, with a single report, and fail clearly if the choice does not stick.

Right now `pick` finds the entry's index, calls `spinner.setSelection(i)`, waits with `await` until `getSelectedItem` matches, then idles the main looper. Under Robolectric the one-argument `setSelection` delivers the selection callback twice. Any listener in the screen that reacts to selection therefore runs twice, and that is probably not what happens on a device. The `await` only polls the selected item, so it never notices the extra callback.

I'll switch to `setSelection(i, false)`, which matches a user's dropdown choice: the spinner reports it once, on its next layout. To make that layout and its callback run, I idle the main looper with a bounded duration, `idleMainLooper(100, MILLISECONDS)`, instead of a bare idle. After that I assert that the selected item equals the entry, in place of the polling `await`. A wrong selection then fails at once with a clear message rather than timing out. I'll leave a short comment explaining the two-argument form, because it looks arbitrary otherwise.